The five batch-approval result counters on the shared application object have names that say nothing about what they hold: retryCount, pollInterval, statusCode, lastStatus and progressValue. They actually count submissions that came back approved (status 1), failed (10), withdrawn (9), timed out (-2), and any other status. Every approval screen resets these counters, fills them, shows a toast per counter and subtracts three of them from the pending count. Anyone reading this code is misled, and the comments have to translate each name. Please give them names that match their meaning, with no change in behaviour, on every screen.

Right now the offline approval screen clears five fields on platformApp before each batch. In the worker loop it calls CloudServerClient.submitEntry2 for every selected item and routes the returned status into one of those fields. Status 1 goes to retryCount, 10 to pollInterval, 9 to statusCode, -2 to lastStatus, and anything else to progressValue. The handler then shows a toast for each field above zero, using approvalSuc_num, approvalFail_num, approvalBackout_num, approvalTimeout_num and approvalBackout2_num. It also subtracts the first three from the user's pending count. The logic is sound, but none of the names describe the data. pollInterval reads like a timer, and statusCode reads like a single code, not a tally.

The cause is only naming. These fields are shared state on the application object, and several activities use the same five counters the same way: print-out, decryption, dense approval, and probably others. A rename in one activity alone won't compile. The fields have to be renamed where they are declared, and every reader and writer has to follow.

I'll name each counter after the outcome its toast string already reports: approvedCount, failedCount, withdrawnCount, timedOutCount and otherErrorCount. I thought about other ways to do it. One is to add constants for the status codes, or to collapse the five fields into a map keyed by status. Either would reshape the data and touch the control flow of every batch loop. That is more than this job needs, and it would risk changing which statuses come off the pending count. A plain one-to-one rename keeps every branch, comparison and reset exactly as it is. The risk is low, and the result is easy to review.

The mapping has to be exact. In the pending-count update, the values subtracted must stay approvedCount, failedCount and withdrawnCount, standing in for the old retryCount, pollInterval and statusCode. Timed-out and other results must still not be subtracted. The comments that give the 12 − 5 − 2 − 1 = 4 example stay valid. Comments that mention the old names, such as the one beside the status routing in the submit loop, need the new names so they don't point at fields that no longer exist. The reset must stay where it is, before the empty-selection check, so the toasts count only the current batch.

Beyond this file, I need to update the field declarations on the application class. I also need the same rename in PrintOutApprovalActivity, DecryptionApprovalActivity and DenseApprovalActivity, in their handlers, their reset blocks and their submit loops. A project-wide search for the five old names should then find nothing. Any other use, for example code that really used pollInterval as a delay, would need a look before I rename it. A build will catch any reference I miss.

A test should pin down the behaviour as it stands. Feed a batch whose submit results are 1, 1, 10, 9, -2 and 3. It should end with approvedCount 2, failedCount 1, withdrawnCount 1, timedOutCount 1 and otherErrorCount 1. The pending count should drop by exactly four. Starting a new batch, even with nothing selected, should leave all five counters at zero.